The account migration request's overridden hooks have names that misdescribe what they return. The "account URL" hook really yields a domain header value, and the error hook reads an error index. These should be renamed to match their real meaning and the base request, so callers aren't misled.

AccountMigrationRequest overrides several AuthRequest hooks, among them these three. getErrorCode returns the "error_index" field, or null when that field is absent. getAccountUrl passes appContext and directedId to UrlBuilder.buildForAccount. getRequestBody builds a JSONObject holding access_token, config_handle and more. The names hide what each hook does. The value from the URL hook is used as a domain header, and the error hook pulls an index, not a generic code.

Each method carries @Override, so I have to rename them in step with the AuthRequest base class. I can't add aliases, because that would leave two names for one hook. The UrlBuilder helper gets the matching domain-header name too. Other AuthRequest subclasses and any callers of the old names still need a look. The bodies should not change in behaviour: null on a missing "error_index", the same body keys, the same helper inputs. Tests should pin those three points. They should also check that the header value equals the helper's output for the given directedId.